The returned sales screen's fragment still refers to several helpers by names that no longer describe them: the callback wrapper used for the loading observer, the concrete binding class for the returned sales layout and its view-model field, and the marker constant read before inflation. The surrounding screens have been moved to clearer names, and this fragment should follow, so that it builds against them and reads consistently. Behaviour must not change: the list binding still gets the view model and rebinds, and the refresh indicator still follows the loading flag.

Right now onCreateView reads SearchPanelBinding.initMarker, inflates the layout without attaching it, and, if a binding comes back, casts it to SearchPanelBindingImpl, stores the view model in its viewModel field, and sets dirty bit 4 under the binding's lock so the next rebind refreshes expressions that read it. Later the fragment observes getViewModel().countLive on the view lifecycle owner through DelegateWrapper(7, new ActionRunner(25, this)). These names are unhelpful. The callback class now goes by Dispatcher (ProductDetailViewModel already builds Dispatcher(26, this) for its result source). The concrete binding for this layout is ReturnedSalesBinding, which holds the variable in a field called controller. The marker constant is SearchPanelBinding.NONE. The detail fragment is getting the same treatment with its own binding and view model.

I keep this to a rename. The observer case number 25, the wrapper case 7, the dirty bit 4 and the synchronized block stay as they are, since changing any of them would change which code runs or which expressions refresh. I could drop the cast and set the variable through a generic setter on the abstract binding, but the fragment's pattern, shared with the detail screen, is a direct field write followed by marking it dirty, and I keep that pattern. The one real risk is the cast. Whatever binding the mapper inflates for this layout has to be a ReturnedSalesBinding, or the cast fails at runtime instead of at compile time. I still need to check that the mapper produces that class for this layout. The null check on the binding stays, so an absent binding is still skipped.

Other references to the old names elsewhere probably need the same update. A test should open the fragment and confirm that the binding's controller is the fragment's view model. It should also confirm that a change to countLive still reaches the refresh indicator through case 25, and that recreating the view does not stack observers.